The web page can hand the native upload bridge any file path, and it uploads it, including files inside the app's own private data directory. Those files should be refused with an error answer, while files picked by the user and copied into the app's temp cache stay uploadable.

Today this bridge method, probably the one behind `uploadVideo` since that is what the test drives, reads `actionId` and `filePath` from the JSON and passes the path straight to `uploadFile`. Nothing stops a page from naming a file under the app's `dataDir`. I want to refuse those up front: answer through `webView.executeJs(actionId, 1, "该文件不能上传")` and return before uploading. The one allowed case is `BaseAppConstants.getTempCachePath()`, where picked files get copied.

A raw string prefix test is not enough, because `..` segments or symlinks could point into the data directory. So I compare canonical paths. I add a trailing "/" to both sides so a sibling directory whose name only starts the same does not match. `getCanonicalPath` can throw `IOException`. I still need to check that the surrounding catch handles it and still answers the page.

The test's `file()` helper writes into `getCacheDir()`, which sits under `dataDir` and would now be rejected. It has to move to external storage. A new case writes `own.mp4` into `getFilesDir()`, expects code 1 for `v5`, and expects nothing to land in the server's uploads.